When saving a credit sale of spare parts, a database error partway through (for example while writing the installments) should not leave half-saved data behind. Today a failed attempt can probably leave a credit header in place, so retrying creates duplicates. The user should see the error, be able to retry, and end up with exactly one complete credit.

I think the credit save writes the sale header, the `ventacre` row and the `vencuota` installments as separate steps. If the installment insert throws after the header rows are already stored, those rows probably stay. A second click on `btnGuardar` then inserts another `ventacre`, and there is nothing tying the two attempts together. I still need to check how the save code handles its connection and commits. The fix I want is to run the whole save in a single transaction that rolls back on any failure, and to show the database message to the user. Adding cleanup code that deletes rows after an error would be harder to get right.

To test it, I use the new `fallar` helper. It adds a trigger that makes the next write to `vencuota` fail once, and the `Prueba` teardown drops the trigger. The test should check that the first click reports "FALLA DE LA BASE". It should check that a second click still finishes with "CREDITO GUARDADO" and "OPERACION CONFIRMADA". Finally it should check that `ventacre` holds exactly one row, and that the existing total, header and installment assertions still hold after the retry.